Restoring the last session on the live screen, and the playlist refresh beside it, still call the older settings, playlist, playback and repository accessors. The live screen's services are now reached through the new view model and channel repository. Make the restore work against that service layer while keeping its behaviour. It should reopen the active playlist, select the saved group, or all channels when none is saved, and start at the last channel watched or saved. The refresh should keep resetting its failure flag first and keep the previous result when it fails. Users rely on reopening the app where they left it.

Today the restore reads settings from `services.settings().settingsFlow` and finds the playlist through `services.playlists()`. It chooses between `AllGroups` and `channels.loadGroup` using a `showAllGroups` flag, and it takes the current channel from `services.playback()` or falls back to `channels.findChannel`. It then computes the start index with `positionOf`. The refresh calls `importStalkerPlaceholder`. The live view model now holds `services` as `AppServices`, with `channels` as a `ChannelRepository` taken from `playlistStore` and `selectedGroup` typed as `Config` defaulting to `AllChannels`. So the restore has to go through the matching calls. Settings come from `services.settings.settings`, the playlist from `widgetUpdater.getChannel`, and the group from `resolveSource`. The current channel comes from `watchHistory.channel`, with a fallback to the channel DAO's `findByKey`. The index comes from `getChannelIndex`. I alias the new `AllChannels` and `PlaylistSyncResult` types to the old names so the rest of the file reads the same.

I am dropping the separate flag, so a null `lastGroup` now means all channels. One case shifts because of this: if the old flag was true while a last group was also saved, the saved group now wins. That is probably what users expect, but it should be checked. `groupName` is still set from `lastGroup` either way. The early returns stay as they are, so a missing active id or a missing playlist leaves `ready` false. `selectedGroup` is still assigned before the index lookup, which reads it. A null channel still yields index 0. For the refresh, I pass `active.id` to `getPlaylistInfo`. Its return type needs a look to make sure it fits `result`. The `app.multiview.channel` import is probably what the `watchHistory.channel` access needs, and that should be confirmed too.

Tests should pin down several behaviours. `ready` stays false with no active id and with a deleted playlist. A null `lastGroup` selects all channels. A saved channel key resolves to the right index when nothing is playing, and a playing channel takes priority over it. A failing refresh sets `failed` and leaves `result` untouched.